The home rows' movie adapter still uses the old SDK types, a host-activity class and a separate movie item class. Elsewhere the app is settling on the shared activity base and one movie model that list responses now return. Until this adapter follows, the home rows can't be filled from those responses.

MovieAdapter holds a List<MovieItem> and takes a HostActivity in its constructor, keeping that activity as its Context. The rest of the code is converging on ActivityBase and a single MovieInfo model. MovieResponse.getResults() returns List<MovieInfo>. BestOfMoviesCallback builds a MovieAdapter from that list, passing the adapter's context cast to ActivityBase. BestOfAdapter already takes an ActivityBase, and ManageOtherAdapter has moved to MovieInfo. With the old signature, that call won't compile.

I'll switch the imports, the movies field type and the constructor parameter to ActivityBase and List<MovieInfo>. The constructor still stores the list and the activity as context unchanged. I'd rather not add an adapter layer that converts MovieInfo to MovieItem, since the goal is one model. The binding code reads the item's accessors, so I need to confirm MovieInfo offers the same getters used for the name and image. The constructor parameter is still called hostActivity, which is harmless. A test should check that a MovieAdapter built from a MovieInfo list reports the same item count and binds titles correctly.